The logging helper takes a level, but every message still goes to logcat as an error and is prefixed "E/" in the file log, whatever level the caller passes. Warnings and debug output therefore look like errors. Messages should honour the requested level in both outputs. Timestamps must also stay correct when several threads log at once.

In this method `level` is already in scope, but the code ignores it. It hard-codes `Log.e` and passes "e" to `formatMessage`. I'll turn the level into an Android priority and send it through `Log.println`, which takes the priority as an argument, rather than branching on `Log.v`, `Log.d` and the rest. The mapping reads only the first character, lowercased, so "w", "W" and "warn" all give `Log.WARN`, and 'a' gives `Log.ASSERT`. A null, empty or unknown level falls back to `Log.ERROR`, which matches today's behaviour. `formatMessage` calls `level.toUpperCase()`, so a null level would throw there. I'll pass "e" in that case.

`formatMessage` is static and shares `dateFormat`. If that is a `SimpleDateFormat`, which seems likely, it is not thread-safe, and concurrent loggers can get garbled times. Wrapping the format call in a lock on `dateFormat` is the smallest fix. A ThreadLocal or a new instance per call would also work, but would change more.

Tests should check three things. "w" maps to WARN with a "W/" prefix. Null maps to ERROR with "E/". Timestamps produced in parallel still parse.